The speeded finger tapping screen cannot be driven by its round countdown and tap button. They need to update the time left, the timer's phase and the tap count. They also need to record each round, reset the screen for the next round, and post the results, flagged when a scored round had too few taps. Today the timer's phase is derived only from whether time ran out, so it reads as started before the user has tapped at all. The timer should start with the round's first tap and end when its countdown does.

Right now timerState() maps the finished stream: false becomes STARTED and true becomes ENDED. As soon as a round is not finished, the screen is told the countdown has started, even though nothing has been tapped. The countdown and the tap button are the pieces that know when a round really begins and ends, and they have no way to report it. They also cannot push progress or a tap count into the subjects the screen observes. Those are timeLimit and count, and they are private to the view model.

I'll give the timer phase its own BehaviorSubject and have timerState() return it through distinctUntilChanged. That way the phase is set explicitly instead of inferred from finished. The subject has no default value, so nothing is emitted until the tap button or countdown sets a phase. I think that is right for a round nobody has tapped yet. The handlers set values rather than calling onNext, so I'll wrap each subject in a small holder whose setValue forwards to onNext. One wraps timeLimit, one the new timer-state subject and one count. The screen keeps observing the same streams it does today.

Beyond that, the handlers need named access to state that already exists. roundResults is the very tapCounts list that gets posted, not a copy, so rounds the countdown adds are the ones sent. taskStarter is the existing roundStarter. roundDurations should start out pointing at timestamps rather than an empty list. That is probably where the settings' durations land, but it still needs a look to confirm. The round-number and practice queries are thin forwards to the existing functions. emitSideEffect forwards to sendSideEffect. This is the same approach the reaction-time, paced-tapping and arrow-flanker view models take for their own handlers, so it stays consistent.

Two operations bundle several steps. resetRound moves to the next round, clears tapTimes, zeroes tapCount, emits 0 on count, pushes a full progress value, and stamps a fresh roundStartTime. finishTask records the flag in userFlagged and then calls postResults with it. One edge needs checking. The progress doc describes a fraction from 1 down to 0, so the reset value has to match whatever scale the countdown actually uses. I also need to make sure a repeated round goes through the same clearing, since the screen clears taps for it.

A test should pin several things down. timerState() emits nothing until a phase is set. Setting STARTED twice yields a single emission. Setting through the tap-count holder reaches the count stream the screen observes. resetRound leaves the count at 0 and the tap times empty, and advances the round. finishTask(true) sets userFlagged and posts with the flag. A round appended to roundResults appears in what is posted.